In VideoSubjectFragment's "enter UID" dialog handler, the code builds a SubjectList.SubjectBean but names the list and the object `uids` and `uid`. That suggests plain IDs when they are full subject beans with an id and a type. The names should say what the objects are, so the handler is easier to read and maintain, with no change in behaviour.

The dialog callback reads the user's input, which has already passed the UID check. It takes the first character as the type and the rest as the numeric id. It sets both on a new SubjectList.SubjectBean, adds that to a list, wraps the list in a SubjectList and passes it to ActivityNavigator.startDoSubject. The local names `uids` and `uid` are misleading, because the bean carries both a type and an id. Anyone reading the code could think it is a list of integers. Renaming them to `subjects` and `subject` matches the type they hold, SubjectList.SubjectBean.

This is a rename of two locals only. The parsing stays as it is: the substring split, Integer.parseInt and the validation before it. The navigation call stays the same apart from the argument name. Both variables are local to the listener, so nothing outside this block refers to them and no other file needs to change. Existing behaviour tests for the dialog flow should still pass without any edits.